The draw winners screen is hard to read and maintain because it calls the divider builder and the RxJava chain through short, unclear names such as d_2, .o/.a/.b, X/J/T, ol.a_2 and tk.a_2. Its sibling group screens (draw players, group chooser, member list, feed list) are moving to the libraries' real APIs. This screen should match them, with no change in behaviour. It should keep the same spacing between rows, fetch results off the main thread and deliver them on the main thread.

Right now GroupDrawWinnersActivity builds its RecyclerView spacing with new d_2(this).o(offsetItem size).a().b().b(recyclerView). It loads each page through getDrawResult(postId, offset, 20).X(ol.a_2.c()).J(tk.a_2.a()).T(onWinnersLoaded, onWinnersError). Nobody can tell what those names mean without digging. The sibling activities are being rewritten in the same way, so this one should not stay the odd one out.

The divider chain maps onto the recyclerviewdivider builder. The constructor becomes DividerBuilder, o becomes size with the same offsetItem dimension, then asSpace, build, and addTo on the recycler view. The spacing should not change. The Rx chain reads as subscribe-on io, observe-on main thread, then subscribe with the same two callbacks, still wrapped in disposeOnDestroy. I'm inferring the scheduler mapping from the pattern: the network call belongs on io and UI updates on main. The other activities use exactly this form, so I'll copy it rather than come up with something different. That means importing Schedulers and AndroidSchedulers. The paging inputs postId, offset and the page size of 20 stay as they are. MemberAdapter still gets loadWinners as its next-page callback.

I need to confirm that the library and io.reactivex dependencies are on the module classpath. I also need to check that getDrawResult returns an RxJava type that has these operators. When testing, a manual check should show the same row spacing, a first page of results, further pages loading on scroll, and error handling still going to onWinnersError.